The shortlist item mapper no longer lines up with the shortlist UI models: several named arguments it passes when building the holiday and excursion items don't match the models' current parameter names, so the module doesn't build. The mapper should produce the same items, with every value landing in the same field that the view holders read, so the shortlist screen keeps showing correct holiday and excursion details.

The mapper builds each holiday UI model with named arguments `holidayDate`, `searchId` and `shortlistMenuOptions`. It builds each excursion UI model with `title`, `transferText`, `pricePerPerson`, `priceLabel` and `shortlistMenuOptions`. The excursion view holder now reads `model.excursionName`, `model.transfer`, `model.price` and `model.priceSufix`, so the excursion model's properties clearly go by those names now. The holiday model has probably been renamed the same way. Because these are named arguments, the fix is purely a rename at the call sites: `holidayDateLong`, `holidaySearchId` and `options` for holidays, and `excursionName`, `transfer`, `price`, `priceSufix` and `options` for excursions. The values passed and the helpers `getTransferText`, `buildBottomSheetOptions` and `defaultOptions` stay as they are. I could rename the model properties back instead, but the view holder and other callers already use the new names, so the mapper is the piece to bend. The `priceSufix` spelling is unusual, but it has to match the model exactly, so I'll leave it.

I still need to check the holiday model's constructor and any other place that builds these models. A mapper test should pin down that `shortlist.title` ends up in `excursionName` and that the computed price lands in `price` while the label lands in `priceSufix`, not swapped. It should also check that a null or empty transfer text stays null or empty, because the view holder hides the whole transfer container on that value. For holidays, the test should check that the date and search id still pass through unchanged.